The RTF flow export produces wrong or broken documents in several situations. Hyperlinks whose URL or tooltip contains quotes, backslashes or braces break the field instruction. Some elements inside nested containers land at the wrong vertical position, and the position stack drifts over the document. Frame borders are computed but never written. Multi-line field text keeps only its last line. Fields that are really bold or italic lose that styling, and a cell's closing output can be emitted while still in cell mode. The export should keep content, styling and layout intact in all of these cases.

Today the hyperlink code writes the URL and the optional tip straight into the quoted argument of the HYPERLINK field instruction. A double quote ends the argument early. A backslash is read as an RTF control word or a field switch. A brace unbalances the group. Any of these can corrupt the rest of the document. Escaping is needed at two levels: once for the field's own quoting rules and again for the RTF text that carries them. I'll put a static helper, escapeFieldText, on HyperLinkInfo so the two call sites don't each build their own escaping, and I'll pass null through unchanged. A backslash becomes four backslashes in the output, which the field then reads as one literal backslash. A quote becomes an escaped backslash followed by the quote. A brace gets a single RTF escape.

The positioning bugs have one pattern. Three area writers compute x as toTwips(area.getX() + offset.dx) from the current top of offsetStack, but compute y from getY(area, sectionOffset) alone. Inside a nested container the horizontal offset is applied and the vertical one is not. Adding offset.dy to the y value makes the two axes consistent. I'm not changing getY itself, because other callers probably depend on it returning the section-relative value.

The frame/border writer has the same problem in another form. It works out a local y, pushes it onto offsetStack, and then computes upperLeft_y from node.getY() instead of that y, so the border and the children disagree. It also calls writeShapeInfo and throws away the returned string, so the border never reaches the output. The fix is to use y and to write the result through writer. Separately, the method ending near the font-metrics handling pushes an Offset and never pops it. Every later element then inherits a stale offset. Popping at the end keeps the stack balanced. I still need to check that no early return skips that pop, because an early exit would leave the stack unbalanced again.

In the field-text path, styles[0] and styles[1] come only from the field's own properties. When trueBold or trueItalic is set, probably from the resolved font, that flag is ignored. I'll force the corresponding style to 1 when the flag is on and leave it unchanged otherwise. The multi-line loop over the rendered lines assigns lineText = line on each pass, so only the last line survives. It should append each line instead. I need to confirm that lineText starts as an empty string before the loop and not null, or the output would begin with the text "null". I also need to check whether a separator between lines is expected.

In the table cell writer, cellMode is still true when appendEnd runs for the cell. Code that checks the flag can therefore treat the closing sequence as in-cell content. Clearing the flag just before the end text is built gives the expected close. I should look at whether any other path reads cellMode after this point and assumes it is still set.

Tests should cover these cases. A hyperlink with a URL and tip containing quotes, backslashes and braces should produce a well-formed field that reads back to the original text. Elements in a container with a non-zero vertical offset should get the expected y in twips. A frame with a border should appear in the output at its pushed y. Two sibling containers should confirm the offset stack doesn't leak between them. A multi-line field should keep every line, and a field with bold or italic set only through its font flags should come out styled.